The server-backed tests repeat the same setup and helpers. Each test class starts the local server and sets the backend property by hand. RouteApiServerTest owns the date-offset and city-pair search helpers, and BookingApiServerTest borrows them from it. InfoScreens carries its own inline copy of that search logic. Small view and booking-detail lookups are also redefined privately in individual tests. I want this shared test support to live in one place that all the server tests use, so that a change to backend wiring or search behaviour is made once.

Right now RouteApiServerTest's setUp calls System.setProperty("syvolor.backend", LocalServer.start()) directly. It also defines static daysAhead and search helpers. BookingApiServerTest imports those helpers from RouteApiServerTest, which makes one test class a library for another. InfoScreens.book has its own inline version of the same date formatting and city-pair loop. The copies differ slightly: book keeps the last matching pair's first route, while search returns the routes of the first match or throws an AssertionError. PushNotificationTest, Start and AppStartTest each repeat the backend setup line too.

I'll make InfoScreens the home of the route helpers, since book already lives there and needs them. I'll move daysAhead and search there as public statics and rewrite book to call search(...).get(0). One behaviour change follows from that: book now fails loudly when the city pair is missing instead of holding a null route. The backend setup goes behind BookingScreens.useLocalServer(), which every server test calls in setUp or a @BeforeClass. Then only one place knows about LocalServer and the property name. In this file that means switching to the static imports from InfoScreens, calling useLocalServer, and dropping the now-unused SimpleDateFormat, Locale, TimeUnit, CityPair, InventorySource and LocalServer imports.

Other files need the same treatment. BookingApiServerTest switches its imports and uses a shared details(apis, pnr) in place of its private version. PushNotificationTest uses a shared text(view, id) on the dialog's custom view. The existing route tests should pass unchanged, since the helpers behave the same for valid pairs.